In the tilt sensor listener, the boolean field `supportsTilt` is misleading. It does not say whether the device can report tilt. Both of its branches produce tilt readings. What it actually records is whether the device model matched, which means raw accelerometer axes are used instead of the orientation sensor. Anyone reading `startListening`, `stopListening` or `onSensorChanged` can easily conclude that the else path means "no tilt support". The flag should be renamed so its name states which sensor path it selects. Behaviour must stay exactly the same.

Right now the constructor sets `supportsTilt` from `DeviceModelChecker.matchesDeviceModel(activity)`. When it is true, the constructor fetches the accelerometer and magnetometer and stores the listener. `startListening` then registers the accelerometer, `stopListening` unregisters it, and `onSensorChanged` scales the raw axes by dividing by 9. When it is false, the code falls through to the `useOrientationSensor` branch. So in both cases the class delivers tilt to its listener. The flag only decides the data source, and the constructor comment already says this: a model match means raw accelerometer axes, otherwise the orientation sensor. The name `supportsTilt` contradicts that comment and sits oddly next to `useOrientationSensor`.

I'm renaming it to `useAccelerometer`. That reads as the counterpart of `useOrientationSensor`, and it describes what the true branch actually does. I considered folding both flags into a single enum or mode value. That would touch more logic than needed, and it would change how the existing else-if chains read. A plain rename is purely mechanical and keeps every condition exactly as it is. The field is private, so its uses should all be in the declaration, the constructor and the three methods. I'll still search the file for any other reference, because a missed one would fail to compile rather than misbehave.

The behaviour is unchanged, so no new test is strictly required. If tests exist for this class, they should keep passing. Useful ones would check that with a matching device model the accelerometer is registered and unregistered, and that otherwise the orientation path is used. I'm not touching the scaling, the sensor delay or the registration order.